In the home player feed, one failed page request stops infinite scrolling for good, because the loading flag stays set. Whatever the outcome, the feed should keep loading more videos, and a page that failed should be requested again instead of being skipped.

Right now `fetchingData` is reset only inside the `onList` `onResponse` callback. If the request fails, no list response arrives, the flag stays true, and every later load attempt is probably refused. The page counter is probably advanced before the request goes out. If so, a failure also leaves `page` one ahead, and the next attempt would skip that page. Moving the reset to the top of `onResponse` would not help, because that callback never runs on failure.

I'll move the flag reset into an `onComplete` handler, which runs on every outcome. When `rsp.rc != 1`, I'll also step `page` back by one. This matches what the sibling list fragments are being changed to do with `onComplete`. The early return on an empty `p.data` can stay, because the flag is now cleared elsewhere. A test should simulate a failed response. It should check that `fetchingData` ends up false, that `page` returns to its previous value, and that the next load requests that same page.